The drawing lambdas in this dispatcher build their outline `Stroke` objects by calling the constructor directly. That happens in four places: the two 2 dp outlines, the 1.6 dp rectangle outline, and the rounded-rectangle outline that is passed inline. Related code now creates its value objects (offsets, sizes, colours, text field values, strokes) through one shared creation path for each type. This dispatcher is the odd one out. It should follow the same convention, so that the details of how a stroke is built live in one place. The drawings themselves must not change at all.

Each canvas lambda here works out a stroke width with `h1.g_2.toPx`, from either a `strokeDp` of 2 or a literal 1.6. It then calls `StrokeCap.Companion.getClass()` and builds `new Stroke(strokeWidth, 0.0F, 1, 0, null, 26)`. The arguments are the same at all four sites. Only the width varies. Three sites keep the result in a local `stroke` before handing it to a draw call. The fourth builds it inline as an argument to `h1.g_2.x`, next to the packed `corner` value.

The problem is not a visible bug. It is that this file calls the `Stroke` constructor directly while its siblings do not. A module-definition lambda elsewhere is moving to `h1.m_2.create(f3, 0.0f, 1, 1, null, 18)`. Other files are switching `Offset`, `IntSize`, `Color` and `TextFieldValue` to `box` or `create` helpers. If construction is routed through `h1.m_2.create`, any later change to how strokes are made touches one place, not every drawing lambda. I still need to confirm that `h1.m_2.create` exists with a six-argument form that matches the constructor order used here.

I am choosing the smallest swap: keep every argument exactly as it is and replace only the `new Stroke(...)` expression. I could hoist one shared stroke per width, since all four sites share identical arguments. But the widths come from `toPx` on each `$this$Canvas`, so they depend on density. A cached instance would be wrong if density changed. Keeping the call inside each lambda keeps that per-draw behaviour. For the same reason I am leaving the `StrokeCap.Companion.getClass()` calls, the colour lookups and the packed-offset arithmetic untouched. The inline site in the rounded-rectangle call needs the same treatment so that no direct construction is left behind.

The edge case is argument fidelity. This file passes 26 as the last value, while the sibling passes 18 with a different fourth argument. I must not copy those values across. Each site keeps its own 26 and its own 0. A test should probably draw each of these canvases and check that the strokes match what the direct constructor produced: the width from 2 dp or 1.6 dp, then 0.0F, 1, 0 and a null for the remaining arguments. That would show that the factory only forwards its arguments.